Date attributes are read and written in two places with separate rules: the specification attribute class keeps its own date patterns, and the single-value class has its own. Asking an attribute for a date when its text is not one, such as "Clerical", throws an exception, so callers must guard every call. Attributes and values should read and write dates the same way: written as date and time, read as date and time or as a plain date. Non-dates should give null, and a date written out should read back as the same date.

Today `Attribute` has its own `DATE_PATTERN` and `DATE_TIME_PATTERN`. `asString` formats a `Date` with the date-time pattern. `asDate` picks a pattern by text length, with anything longer than the plain-date pattern parsed as date-time, and wraps a `ParseException` in an `IllegalArgumentException`. `DataValue` separately keeps its own date-time pattern, and its `(String, DataValueType)` constructor parses eagerly, so a bad date fails at construction. The two classes duplicate each other and can drift apart, and the throwing `asDate` makes "is this a date?" awkward to ask.

I'll make `DataValue` the single owner of date handling and have `Attribute` delegate. `asString` on a `Date` becomes `new DataValue(date).toString()`, and `asDate` builds a `DATE`-typed `DataValue` from the text and calls `toDate()`. For that to work, `DataValue` must keep the raw text and convert lazily. `toDate()` tries the date-time pattern first and then the plain-date pattern. It uses a `ParsePosition` and accepts a match only when the whole trimmed text is consumed, so trailing junk does not pass. It returns null otherwise and for a null value. `toDouble` calls `toDate()` for every non-number value but uses its result only when the type is `DATE` and the date is not null. Otherwise it falls back to `Double.parseDouble`, which still throws `NumberFormatException` for non-numbers. `toString` uses `String.valueOf` to cope with null. I'll leave the rest of `equals` for later review. Callers that relied on `asDate` throwing, or on `DataValue` failing at construction, probably need a look.

The test should check a round trip: "2006-03-30" read as a date, written with `asString`, and read back gives an equal `Date`. It should also pin down that `new Attribute("Clerical").asDate()` returns null.